The test suites still reach the bullet manager through the canvas field "actors", using paths such as "actors.shells" and calling add, update and reset on "actors". The game now exposes that manager under the name "bullets", so every lookup by the old name breaks. The rules, play and game-over tests need to address the bullet manager by its current name. That way they keep exercising shell flight, off-map removal, friendly fire and enemy reset behaviour instead of failing on a missing field.

The tests reach into the running game by reflection through Game.get, Game.call and Game.set, using dotted string paths on Game.canvas. In this file the off-map shell check adds a Bullet sprite to Game.get(Game.canvas, "actors") and calls "update" on it twice. It then asserts that "actors.shells" is empty once the shell has left the map. Other tests call "reset" on "actors" to clear shells between scenarios. Since the field is now called "bullets", these string paths no longer match anything. That is purely a naming mismatch. The behaviour under test stays the same.

The fix is to swap the string "actors" for "bullets" wherever the tests mean the bullet manager, including the nested path "bullets.shells". I won't keep an alias field or a fallback lookup in Game.get. Tests should follow the production name, and an alias would hide future drift. Because the paths are strings, the compiler gives no help. I need to search every test file for "actors", not only this one. PlayTest.shells() and GameOverTest use the same path and reset call and need the same edit. Other suites may too, which still needs a look. I also need to check that "enemies" and "enemies.spawnTimer" are untouched, since only the bullet manager was renamed.

The assertions themselves stay as they are. Two updates remove an off-map shell. Tank lives stay at 5 and the enemy stays active when shells from both sides are updated. The enemy cap of four still holds. After the rename, any test that fails would point to a real behaviour change rather than a stale field name.